The profile screen code, and several related fragments and click listeners, are full of redundant casts. Examples are wrapping a String in (String) or (CharSequence) before calling setText, casting arguments to (Object) for Intrinsics.areEqual, writing (View)null, and wrapping lambdas in (Function0). These add noise, hide what the code actually does and make reviews harder. The goal is to remove casts that the compiler does not need, so the code reads naturally. Behaviour must stay exactly the same: the same texts and defaults on screen, the same comparisons and the same profile events.

In ProfileFragment, reportProfile casts the result of BasePrefs.getString to String, although getString already appears to return a String, since the gender line beside it assigns the result directly. findCachedView returns (View)null where a plain null already fits the View return type. The view setup compares gender with Intrinsics.areEqual((Object)gender, (Object)"M"). It also passes BasePrefs.getString results to setText through (CharSequence) casts. None of these casts change which overload is chosen or what value flows. A String already widens to Object for areEqual and to CharSequence for setText.

The one place I need to be careful is overload resolution. TextView.setText has both a CharSequence and an int resource-id form. Dropping the (CharSequence) cast on a String argument still picks the CharSequence form, because String cannot become int. The ternary for the sex label yields int resource ids and stays on the int form as before. The "M" default and the rule that any stored value other than exactly "M" shows female both stay the same. The same reasoning covers the sibling files that change alongside this one. In GenderClickListener, EmailClickListener and AgeClickListener, setText receives Strings. In AgeClickListener, the (Number) cast on an Integer before intValue goes away. In UAwayFragment and ResultsAltFragment, the (Function0) and listener casts around anonymous instances go away, and so do the unused Context and ColorStateList imports in UAwayFragment. I should check in UAwayFragment that the lazy provider class and the dialog callbacks really implement the parameter types, so that no cast was silently needed.

This is cleanup only, so I add no new tests. What matters is that the project still compiles. Any existing tests around the profile screen should keep passing with the same displayed texts: the formatted placeholder as the default age and an empty email label by default. Gender and email events 41 and 40 should still be sent after the prefs are written.